TWMultiplePicker talks to NumberPicker through names like `NumberPicker.h`, `NumberPicker.i`, `a(...)` and `b0(...)`, so nobody can tell what the listeners do or what value is being set. NumberPicker now has readable listener interfaces and methods. The multi-column picker should use them so callers pass proper scroll and value-change listeners and the code is maintainable, with the same behaviour as today.

Right now TWMultiplePicker stores `onScrollListener` typed as `NumberPicker.h` and `onValueChangeListener` typed as `NumberPicker.i`, and forwards events through a method just called `a`. When it builds each column it sets the starting index with `picker.b0(initialIndex, false)`. These names say nothing about meaning. The new NumberPicker declares `OnScrollListener.onScrollStateChange(picker, scrollState)` and `OnValueChangeListener.onValueChange(picker, oldVal, newVal)`, so I'm retyping the properties and the `setPickerInfos` parameters to those interfaces. `onPickerScroll` and `onPickerValueChanged` will call the named methods. The initial selection becomes `setValueInternal(initialIndex, false)`; I still need to confirm NumberPicker exposes that method with the same semantics, meaning the second argument does not notify listeners. The `setOnScrollListener { numberPicker, i -> ... }` lambda should still work through SAM conversion, since `OnScrollListener` is a Java interface with one abstract method. The value-change registration probably converts the same way. Its constants are not abstract, so they don't get in the way.

One quirk I'm leaving alone: `onPickerScroll` stores the scroll state in `pickerValues[picker.id]`, not the picker's value. Every caller of `setPickerInfos` or of these properties passing the old `h`/`i` types must be moved to the new interfaces too. A test should check that the initial value is selected without firing the value-change listener. It should also check that scroll-state and value-change events reach the supplied listeners with the right arguments.